The constructor parameters of UserInfoRequest and RequestObservables are vaguely named (`scheduler`, `key`, `preferenceRequestObservables`). With both IO and main schedulers in play, a call site cannot show which one it passes. Rename them so every call site says exactly what it hands over.

RequestFactory builds a UserInfoRequest and hands it mainScheduler through a parameter called just `scheduler`. It builds each RequestObservables with ioScheduler through a parameter that is also called `scheduler`. Both types take the same generic name, so a call site never shows which thread a value belongs to. The comment already says the combined request is given mainScheduler, but nothing enforces that the argument matches. `key` is likewise ambiguous next to `analytics`, and `preferenceRequestObservables` does not make clear that these are system preferences, since its key is SYSTEM_PREF_REQUEST_ERROR.

The fix is to rename the parameters themselves. A comment could explain the names instead, but named arguments at the call site are the place where a mix-up would show, so the names have to change. The values passed stay the same, so behaviour does not change. The class declarations and any other construction sites, probably including tests, need the same renames or they will not compile. A compile-level check, plus the existing tests, is enough here.